When the shop's feed returns fewer articles than there are reading slots, as with "Otras ofertas vigentes", which has three, the Blog screen should just list those articles. It should not break while matching their ids against the stored read flags. Fixing this keeps short feeds usable.

Today comprovar_ids assumes llista_ids holds at least Globals.get_num_articles_blog() entries, and its doc comment says so. Both loops, the lookup and the one that saves to Blog_array and SharedPreferences, run up to that count. With a shorter feed they index past the end of llista_ids. Blog_array.buscar_ID also calls get_id().equals on slots whose id can be null, probably slots that were never filled. I am bounding both loops by llista_ids.length as well, so that slots past the last fetched id keep what they held. I am also adding a null guard on the id in buscar_ID. Padding the fetched array up to the slot count would be the other option. It would invent entries, though, and overwrite stored flags for no reason. The click-handler comment changes from "exactly" to "at most" to match.

The test opens Blog with boto "ofertas". That feed has three articles, fewer than the fifteen slots the test comment names. It checks that the list shows exactly three rows and that the title reads "Otras ofertas vigentes".